The find-qualifier handling compares API versions against the bare numbers 2 and 3. It does this when it detects the request version, applies the v2 defaults, picks a validation path, and casts name lists, category bags and identifier bags to the v2 or v3 types. These magic numbers are scattered through the class. They are easy to mistype, and they do not tie back to the version definitions used elsewhere in the project. I want every version check in this class to use the project's shared API version definitions, with no change in behaviour for v2 or v3 requests.

Today the class sets `lVers` to 2 by default and raises it to 3 when the request's class name contains "apiv3". That integer then drives several branches. It decides whether the v2 defaults `mApproximateMatch` and `mCaseInsensitiveMatch` are forced to TRUE. It picks between `validateVersion2` and `validateVersion3` in `validate`. It selects the `org.sellevan.apiv2` or `org.sellevan.apiv3` types in the name-matching loop and in the category bag and identifier bag comparisons. Each of these places writes the version as a literal 2 or 3.

The problem is not a bug in the current behaviour but how hard it is to keep right. The same two numbers repeat in about a dozen comparisons, often with the 3 check before the 2 check and sometimes the reverse. Nothing links them to the version notion the rest of the codebase uses. If a version number were ever mistyped in one branch, the cast would silently be skipped and `lLength` or the keyed reference arrays would stay at their initial values. That kind of mistake is hard to spot in review.

The project already has `IDefines`, and I expect it carries `API_VERSION_2` and `API_VERSION_3`. I still need to confirm that they exist there and that they are int constants equal to 2 and 3. If they are, swapping them in is behaviour-neutral, and the compiler inlines them just like the literals. I considered introducing an enum or a local constant pair in this class. An enum would ripple through the `validate` and matching method signatures, which take an `int` version and are probably called from elsewhere. A local pair would duplicate the shared definition. Reusing the shared constants keeps the signatures and call sites intact.

I am keeping the detection logic itself unchanged. The version still comes only from the class name. Any class outside an "apiv3" package is treated as v2. A null spec still throws before the try block, as the comment says. The v2 defaults are still applied after the request's own qualifiers. If the constants turned out to hold different values from 2 and 3, every caller passing a raw integer into these methods would break. So before editing I want to search for callers that pass literal 2 or 3 into the version parameters. Those callers would keep working, but ideally they should move to the same constants later.

The fall-through behaviour stays as it is. A version that is neither 2 nor 3 still skips both validation paths. It leaves the name-list length unassigned beyond its initial value, and it leaves the keyed reference arrays unset. I am not altering that here. This pass covers only the comparisons in this class, and I leave the comments that describe "v2" and "v3" in prose as they are.

For tests, I would pin down four things. First, a request class from an apiv3 package goes down the v3 validation path, and any other class is treated as v2 and gets approximate and case-insensitive matching set to TRUE. Second, name matching returns true for null lists or names and works for both v2 and v3 name arrays. Third, category bag and identifier bag comparisons resolve their keyed references correctly for each version. Fourth, an assertion that the two constants equal 2 and 3 guards the equivalence this change relies on.